The shop screen has to move to NeoForge along with the rest of the mod, and today it does not fit that setup. It reads a single global shop stock instead of the stock the server actually sends. On a client that is connected to a server, that global list is probably empty or out of date, so the buttons can show the wrong items and prices, or fail outright. I want the screen to list exactly the twelve products the server offers at the moment it is opened, with names, counts and prices that match what a purchase will charge.

Right now the screen lives in the client package and uses the Forge `Dist`/`OnlyIn` markers. Its no-argument constructor builds twelve buttons from the static `NEC3Shop.Stock.ITEMS`. Indices 0 to 5 go down the left column at x 50, indices 6 to 11 down the right column at x 250, with y running from 50 to 150 in steps of 20. Each label is the item's hover name plus " x " and the count, and each tooltip reads "Price: … MineDollar". `render` draws a background and then every renderable. The click handler takes the local player and works out which button was pressed. The method and field names it calls, such as `m_237115_` or `f_96541_`, are unclear and do not match the names the NeoForge toolchain exposes, so the file no longer compiles against it.

The deeper problem is where the data comes from. The shop is becoming an instance type, `NEC3ServerShop`, whose `Stock` is no longer static. The server's live copy sits behind `ShopTimer.INSTANCE`. The open packet now writes each product's registry key, count, price, min and max, and on the client it rebuilds a `NEC3ServerShop` from those values. So the screen should take that shop in its constructor and read `Shop.Stock.ITEMS` from it. I could keep a client-side static cache that the packet fills in and the screen reads. Passing the shop in is better because each opening shows exactly what that packet carried, with no leftover state between sessions and no hidden ordering dependency.

The rest is translating calls one for one:
- `Component.translatable`, `empty().append`, `literal`
- `Button.builder(...).build()`, `setPosition`, `setTooltip(Tooltip.create(...))`
- `addRenderableWidget`
- `this.minecraft.player`
- `renderMenuBackground` for the background, then looping over `this.renderables`

The package moves to `screen`. The dist markers come from `net.neoforged.api.distmarker`. Imports switch to `org.norsavan.nec3.network.ShopPurchaseC2SPacket` and the new shop class. The `NEC3Network` import stays as it is, and how it sends the purchase packet under the NeoForge payload system still needs a look.

Edge cases:
- **Fixed indexing.** The constructor still reads indices 0 through 11 unconditionally. If the server ever sends fewer than twelve products, `get` will throw while the screen is being built. That is worth checking against how the stock is populated.
- **Stale index on purchase.** The purchase packet only carries an index. The server checks that index against its current `ShopTimer.INSTANCE` stock. If the stock rotates while the screen is open, a click can land on a different product than the one displayed, so this deserves attention.
- **Widgets added in the constructor.** The widgets are added in the constructor rather than in `init`, so I should confirm the screen's init path does not clear them.

Other changes that go with this:
- The packet classes become `CustomPacketPayload` with stream codecs.
- Handlers take an `IPayloadContext`.
- The open packet calls `new ShopScreen(payload.shop())` directly inside `enqueueWork`, instead of going through `DistExecutor`.
- The payload registration probably has to be wired up wherever the network setup lives.
- The capability-based account is replaced by a data attachment in `Purchase`.

A test should check two things. First, writing a shop through the open packet and reading it back keeps order, item ids, counts and prices. Second, the screen built from that shop gives each button the expected label and tooltip, so that button position i matches the index the purchase packet sends.